In the search-and-screen filter view, resetting the filters clears the selected values and labels, but some remembered selections survive. When the panel is reopened it still shows old choices, or sends them as stale criteria. Reset should return every filter category to an empty state.

The reset routine clears pairs of value and text lists for each category: time, acreage, label, progress, status, tag type, report status, level and use type. It also empties the millimetre range strings and then resets adapters, starting with listLevelAdapter.setIsChck(valueDListTime). Each category also keeps a parallel "Position" list holding the selected indices, and some keep a text-position list too. Those lists, and listMore1, are never cleared here. After a reset, the values are gone but the positions are not. Adapters or later filter building that read those lists probably still show old checks or pass stale data.

The smallest consistent fix is to clear each position list next to its value/text pair in the same routine, and to clear listMore1 as well. I would rather not rebuild the lists, because adapters probably hold references to these same instances. Clearing them in place keeps those references valid. Textual position lists exist only for progress and level, so only those two get an extra clear. I still need to check whether other categories keep further state of this kind. A test should select items in each category, reset, and assert that every value, text, position and listMore1 list is empty and that no adapter shows anything checked.